The project's packages are being reorganised. The application class is moving out of the activity package and being renamed. The `utils` package is becoming `util`. The merchant list adapter still refers to the old application class and the old `AbstractBaseAdapter` location, so it no longer compiles. It needs to follow the new layout, and its image loading should behave exactly as before.

Right now `MerchantListAdapter` imports `CarApplication` from `com.car.slave.activity` and `AbstractBaseAdapter` from `com.car.slave.utils.structure`. In `getView` it takes the shared Volley `imageLoader` from `CarApplication.getInstance()` to load `m.icon` into a `NetworkImageView`, after setting `default_merchant` as the fallback. After the reorganisation the application class lives at `com.car.slave.application.CzlApplication`, and the structure helpers live under `com.car.slave.util.structure`. The old references break the build.

I am only renaming. I switch the two imports and the one `getInstance()` call site, and keep the default-image-before-URL order so recycled rows still show the placeholder while loading or when `icon` is empty. Creating a separate `ImageLoader` here would drop the shared cache, so I keep using the application singleton. Other adapters, views and activities need the same import changes. I should grep for any remaining `CarApplication` or `utils.` references, and probably check the manifest's application name. A build plus a quick run of the merchant list is enough to confirm nothing regressed.